The advert service's two in-memory caches, one keyed by position and one by relation id, are built lazily the first time a request needs them. Under concurrent traffic, several threads can find a cache missing at the same moment, and each then builds its own copy. Some callers end up with a cache that is thrown away at once, and loads are repeated for nothing. Another thread may also see a cache that is not fully set up. Each cache should be built exactly once, and every thread should see that same instance.

Right now `postionCache` and `detailCache` are plain instance fields. The position lookup and `getRelationDetail` each check for null and assign a fresh Guava `LoadingCache` if the field is empty. That check-then-act has no coordination at all. Two threads hitting the service at startup can both see null and both run `CacheBuilder`, and the last write wins. Whatever a losing thread loaded into its own cache is lost. Its `getUnchecked` call also triggers a second database load through `getByPosition` or `advertMapper.listByRelationId`. The fields are not volatile, so the Java memory model also lets another thread see the reference before the built cache is safely published.

I can see three ways to fix this. The first is to build both caches eagerly in the constructor. That is simpler, but the constructor would need `adverProperties` ready to read the expiry minutes. The existing code and comments deliberately build the caches on first use, and I don't want to change when configuration is read without checking how the properties are wired. The second is to make both methods synchronized, but that would serialize every cache read, which defeats the point of an in-memory cache. So I'll keep lazy creation and use double-checked locking. I'll mark both fields `volatile`, keep the cheap unsynchronized null check on the hot path, then take a lock and check again before building.

Locking on `this` is fine for both caches. Initialization happens only once per cache, so contention on the shared monitor is a one-time cost. Separate lock objects would add fields for no real benefit. The inner re-check is what actually stops duplicate construction. `volatile` is what makes the double-checked form correct, because a thread that skips the lock must still see a fully constructed cache. After the check, each method goes on reading the field directly, and volatile guarantees that read sees the published instance. The builder settings stay as they are: expireAfterWrite from `getMemoryCacheExpireMinute`, sizes 2000 and 1000, and the same loaders. The comment about `detailCache` returning shared list instances moves into the inner block unchanged.

Nothing outside this class needs to change, since the fields are private and the method signatures stay the same. The two caches are still never rebuilt or cleared once created; fixing that is outside this task.

For a test, I'd start many threads behind a latch, all calling the position lookup and `getRelationDetail` on a fresh service together. With a mocked mapper, I'd verify that each key loads only once, and that the cache field ends up holding a single instance. That pins down that duplicate construction no longer causes repeated loads.